In the account service's binder interface, the client proxy passes each method's transaction code to transact() as a bare number. The interface-name query in onTransact is also matched as a raw 1598968902. The named codes at the top of the stub are the wire contract, but nothing stops the proxy from drifting away from them, and the doc comment has to warn readers about it. I want the proxy and the dispatcher tied to the named codes, so a mismatch is easy to spot in review. The values on the wire must stay exactly as they are, so existing processes still interoperate.

Today the Stub declares a named code for each account method, for example TRANSACTION_acc_AccountNum as 1 and TRANSACTION_acc_GetAccountIDByFullName as 9. The Proxy does not use those names. Every method calls mRemote.transact with a literal: 1, 9, 8, 10, 20, 18 and so on, up to 21 for acc_GetRegisterFailId. The doc comment on the constants says this outright: the Proxy repeats the numbers as bare literals, so renumbering one side alone sends calls to the wrong method. The onTransact switch also matches the interface-name query as case 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION.

The risk is duplicated truth. The number for each method sits in two places, and only one of them has a name. A reviewer reading transact(14, …) in acc_GetLabel has to cross-check by hand that 14 is the label code. If someone edits a constant, the Proxy keeps sending the old number without any warning. The sibling dsskey and setting services are getting the same treatment in their onTransact switches. So this is a consistency pass across the service interfaces, not a one-off.

My fix is to have each Proxy method pass its own Stub.TRANSACTION_ constant, and to match the interface-name case on the INTERFACE_TRANSACTION symbol Binder already provides. I keep the numeric values exactly as they are. These are the wire contract, and the service may run in another process built from an older copy. I considered two alternatives. Leaving the literals and strengthening the comment still depends on people reading it. Renumbering the constants into declaration order would be tidier, but it would break peers. The constants are static final ints, so they are compile-time constants. The bytes sent over binder are identical, and the constants stay legal as switch labels.

The main thing to get right is the pairing. Each Proxy method must get the constant whose current value equals the literal it sends today: acc_GetAccountIDByName keeps 8, acc_GetState keeps 3, acc_SetDefaultAccount keeps 5, and so on. A slip here is silent, because the parcel would reach a method that reads a different layout. I check every method against its old literal, not against the method name alone. The interface-name case is the one code not owned by this interface. It still needs no interface token, and the reply still writes the descriptor string.

Once the literals are gone, the doc comment's claim about bare literals in the Proxy is false. I shorten it to the part that remains true: the codes are the wire contract, renumbering one process alone misroutes calls, and only the numbers matter, not declaration order. The other case labels in onTransact probably already use the constants, but I still need to look at the whole switch. Any remaining numeric label there should be converted the same way so neither side keeps a hidden copy.

A test should pin each TRANSACTION_ constant to its current number, so an accidental edit fails loudly instead of silently breaking older peers. It should also drive calls through a Proxy wrapped around a Stub implementation, forcing the Proxy path rather than the local shortcut. Each method should reach the matching implementation with its arguments intact, for example user name before server in acc_GetAccountIDByName. An interface-name query should still return the descriptor.